The sprite that gets pulled into the black hole does not behave. Its turn rate, shrink factor, starting scale, spin and scale steps, the vertical flip used when drawing, and the angle wrap all hold huge nonsense values. The sprite flies off or draws absurdly large instead of spiralling in. A sprite that starts to the left of the black hole also begins on the wrong side. It should start where it was placed, spiral inward at bitmap size, fade out within a reasonable number of frames, and free its slot.

Every tuning float in this class except the alpha step is a huge value on the order of 1e9, and none of them makes sense for its role. deltadegree advances the angle by an arbitrary amount each frame. Multiplying _dis by about 1e9 makes the radius blow up rather than shrink. scale starts near 1e9, so the bitmap covers far more than the screen. The flip in draw subtracts from about 1.1e9, which puts the sprite off-screen. rotate is taken modulo about 1.1e9, so it never really wraps. I replace each with what its role calls for: a turn of 0.087222 radians (about five degrees) per frame, a shrink factor of 0.9, a starting scale of 1, a spin step of 12, a scale step of 0.0125, a flip against 480, and a wrap at 360. I should still check whether 480 matches the flip the other sprites use.

The starting angle has a separate bug. Math.atan of the slope only covers half a turn, so a start left of the hole gets the same angle as one on the right, and the spiral begins on the far side. When x1 equals x2 the slope becomes infinite. Adding π by hand when x1 < x2 would work, but atan2 handles all quadrants and the vertical case directly, and atan2(0,0) returns 0, which is harmless. I also rewrite the comment, since it described the old limitation.

The test should place the sprite left of the hole at the same height. From the init call it probably starts at (100,400) with the hole at (240,400). After one calc, with the angle at π plus one step and the radius at 0.9 of 140, a pixel near (114,90) on a 480×800 canvas should be painted. That pins both the quadrant fix and the 480 flip. The count of painted pixels should stay within about 21×21 for a 20×20 bitmap, which pins the scale near 1. Finally, alternating draw and calc for at most 100 frames should leave beInited false, which shows the fade reaches zero and the slot is released.